The event payment screen never gets its initial data. When it opens, the view model's info loading turns the spinner on and then does nothing: the user's saved cards, documents and the available payment methods are not fetched, and no result reaches the screen. Storing the user's documents also does not type-check against what the repository returns, so this code does not build. The screen should load cards, documents and payment methods together and then emit the outcome, or the existing initial-info error on failure, so users can actually pay for an event.

Right now `getInfo` sets loading to true, declares an empty `listaGateway`, and opens a `coroutineScope` with an empty body. Nothing runs inside it and nothing is sent on `channel`, so the screen stalls. `getDocumentos` assigns the result of `usuarioRepository.getUserDocuments` straight to `documentos`. That result is probably a wrapper and not the list itself, so the assignment needs its `documentos` field. The `cartoes` LiveData still calls `getCartoesDao()`, but the repository exposes the DAO as the `cartoesDao` property.

The parallel loading logic already sits in a separate scope-block class. Its comment says it fetches cards, documents and payment methods in parallel before emitting. So I pass that block to `coroutineScope` and keep the error handling in `getInfo`, rather than writing the async/awaitAll code inline. The block lives outside the view model, so `igrejasDadosRepository`, `documentos` and `channel` must become `internal` instead of `private`. The gateway list goes in as an `AtomicReference`, which lets the block hand back the list it collects. Its parameter type has to be narrowed to `AtomicReference<List<GatewayPagamento>>` to match the non-null list `getInfo` declares. The sibling `EventoActivityViewModel` opens up its channel the same way for its own block. I also turn `getDocumentosValue()` into a `documentosValue` property, and every caller of the old function still needs a look.

A test should check three things. After all three sources answer, `getInfo` emits exactly one response on `triggers`. A failure in any of them yields `OnGetInitialInfoError`. And `documentosValue` ends up holding the unwrapped list from the repository result. The main-thread switch in `getDocumentos` stays as it is.